The Java version constant in JavaDownload is named as if Java 11 were a minimum. The check actually demands exactly 11, and a newer system Java also ends up on the bundled JDK. The name misleads readers and the generated docs, so it should state the exact-match requirement.

Today isSystemJavaAdequate compares parseMajorVersion() against MIN_JAVA_VERSION with equality. The comment above it already says this is not a minimum and that a running Java 17 also leads to the bundled JDK. The constant's name says the opposite, and the class Javadoc repeats the wrong idea through its {@value} reference ("Required Java version"). A future maintainer could easily "fix" the comparison to >= on the strength of the name. Renaming the constant to REQUIRED_JAVA_VERSION makes the name match the behaviour. I prefer that to changing the comparison, since the equality is deliberate. The hard-coded 11 in the Adoptium URLs stays as it is.

The Javadoc {@value} reference has to change together with the field, or the docs will fail to resolve it. Both uses are private to this class. There is no behaviour change. A test should pin down that 11 counts as adequate while 17 and a failed parse (0) do not.